Magic numbers are scattered across the app: the share count that triggers an interstitial, the album limit, the blank pixel colour and the album sort codes. The same meaning is written as bare literals in many places. Gather them into one shared definition so each value is stated once and stays consistent.

In OutputActivity the share/save path compares mShareCount against a literal 5. When the count reaches it, the code resets the counter, stores it through setShareData, and then shows the AdMob interstitial. Other classes repeat their own bare literals. The blank colour (255, 255, 255, 0) appears in ColorData, CanvasData, CanvasHistoryData and AlbumData. The sort codes 1 to 3 and 0 appear in AlbumData and SortDialog. The album limit of 480 appears in BackupActivity. If any of these values is edited in one spot, the places that must agree drift apart. The clearest case is that ColorData.clear and checkBlank have to match exactly.

I'm moving the values into a common Definitions class and pointing OutputActivity at a share-count constant. I'm doing this rather than giving each class its own private constant, because the values are shared across classes. Behaviour must not change: the comparison stays >= and the constant must still be 5. A test should pin down that the fifth share shows the ad and resets the count. It should also check that a blank pixel still round-trips through clear and checkBlank.